The idiom quiz screen reads and writes its daily progress (today's date, the daily maximum, how many questions were answered and answered correctly, and the current page and position in the page) using preference keys typed out as raw strings in many places. The same key is repeated several times, so one typo would quietly split progress across two entries, and other parts of the app cannot refer to these keys reliably. Please have the screen use the project's shared definitions for these keys. Stored values must keep their current key names so existing users don't lose progress.

Right now IdiomGameActivity talks to SharePreferencesUtil with literal strings everywhere: "idiom_today_answer_correct_number", "idiom_today_answer_number", "idiom_page", "idiom_page_index", "idiom_today_date" and "idiom_today_max_number". They show up in the initial load after the back icon is wired, in the response handler of requestIdiomGame where the day rollover is decided, in the answer click handler that bumps answerCount, in the next-page logic that advances pageIndex, and in the correct-answer path that bumps correctCount. Some keys appear five times, and nothing checks that each copy is spelled the same.

The risk is plain: a typo in any one call would write to a different entry than the one read back, and the symptom would only be a counter that resets or a page that doesn't resume. Other screens that may want to show the daily idiom progress, such as a reward overview, would also have to copy these strings by hand. The reward-related constants holder, RewardConst, is the natural home, and it probably already defines SP_IDIOM_TODAY_DATE, SP_IDIOM_TODAY_MAX_NUMBER, SP_IDIOM_TODAY_ANSWER_NUMBER, SP_IDIOM_TODAY_ANSWER_CORRECT_NUMBER, SP_IDIOM_CURRENT_PAGE and SP_IDIOM_CURRENT_PAGE_INDEX; I still need to confirm those names exist there and that this activity can see RewardConst, either through an existing import or the same package, before relying on it.

I could instead declare private static final fields inside the activity. That fixes the typo risk locally but leaves the keys private to one screen, which defeats the point of sharing them. Wrapping all of this in a dedicated progress helper is tempting too, but it would change more logic than needed; swapping the literals for the shared constants keeps every call site's behaviour exactly as it is — the same loads with the same defaults (0 for counts and index, 1 for page), the same saves, the same same-day branching through TimeUtil.isSameDay.

The critical edge case is the actual string values. SharedPreferences entries persist across app updates, so if any constant's value differs from the current literal — say the page key is "idiom_current_page" rather than "idiom_page" — every existing user would silently restart at page 1, index 0, with counters at zero, and the stored date check would fall into the "no date yet" branch if the date key changed. I have to compare each constant against its literal before making the swap, and if one differs, the constant should be brought in line rather than the stored data abandoned.

Nothing else in the logic needs to move. The rollover still stores System.currentTimeMillis() under the date key and resets both counters, the same-day branch still reloads correctCount and answerCount, and both branches still persist page and pageIndex. Note that idiom_today_max_number is only ever written here, never read in this file; if another screen reads it, it should use the same constant, which is worth a quick search for any remaining literal copies of these keys elsewhere.

For tests, the most valuable check pins each RewardConst key to its exact current string value, so a later rename can't strand saved progress. Beyond that, a run-through should confirm that answering questions increments the stored counts, that leaving and reopening the screen resumes at the saved page index, and that a stored date from a previous day resets the counters while a same-day date restores them.